HomeViewModel.loadHomeList still declares its locals with the old AccountDataSource and HomeIdDataSource interfaces. Repository now exposes sessionDao and deviceDao under the data2 types, so this no longer matches and probably no longer compiles. The home list should load through the current types.

Right now loadHomeList holds Repository.getInstance().sessionDao in an AccountDataSource and deviceDao in a HomeIdDataSource. It then casts them to AccountSession and HomeIdRepository to call saveSession and getHomeIdList with a HomeListCallback2. In the Repository rework, sessionDao is declared as AccountSession. deviceDao is probably HomeIdRepository now as well; that still needs a look. The old api interfaces from app.home.core.data.api are being dropped, so these imports and declarations go stale.

The smallest fix is to type the locals as AccountSession and HomeIdRepository and remove the two old imports. That matches what SmsLoginCallback is doing. The casts become redundant, but I'm keeping them so behaviour and shape stay the same. The call order stays saveSession first, then getHomeIdList. The requireNonNull on the view model also stays. Any test should check that loadHomeList saves the session before it requests the home id list, and that the callback is tied to the given view model.